In the wake-up mood list, rows that are recycled while scrolling show the wrong mood. A row that first showed one mood keeps that mood's name and icon when it is reused for another position, so the list shows repeated or misplaced entries. Each row should always show the name and icon of the mood at its own position, however the list is scrolled.

The adapter's getView in WakeUpMoodActivity inflates a row only when convertView is null. It sets the text from moodNames[position] and the icon from moodIcons[position] inside that branch. When a recycled view comes in, the else branch only fetches the MoodViewHolder from the tag and does nothing with it. So a reused row keeps whatever it was first bound to. The holder is also declared separately inside each branch, which is why binding cannot simply follow the if/else.

I'll declare the holder once before the branch. The null branch creates it, inflates the view, finds the two views and sets the tag. The else branch reads the holder from the tag. After the branch, for every position, I set the text and the icon. The existing error handling moves with the binding unchanged: a plain Exception is only printed, and an OutOfMemoryError falls back to BitmapUtil.decodeRawResource and setImageBitmap. Keeping that fallback for recycled rows matters, because reuse is exactly when icons get swapped in repeatedly. A test should take the adapter from the wakeupmood_listview, build the view for position 0, pass it back as convertView for position 3, and check that the text equals entry 3 of the wakeupmood_listitem string array.